In the group-send list, each nearby person's distance is shown as its first three characters plus "km". If a distance string is shorter than three characters, for example "5" or "12", rendering the row crashes. Such short distances should display in full with "km" appended.

Right now the adapter's bind step takes getDistance() from the NearbyPerson and calls substring(0, 3) on it unconditionally. The comment already says strings shorter than three characters throw. A value like "5" or "12" leads to a StringIndexOutOfBoundsException while the row is bound, and that takes down the list. The truncation is only a cheap way to show a value like "1.2345" as "1.2km". Keeping that behaviour for longer strings is fine. It just needs to not overrun the string.

I'll read the distance once into a local and clamp the end index with Math.min(3, distance.length()). Longer strings still lose everything after three characters, and shorter ones come out unchanged. An empty string gives just "km". I'm not adding a length-check branch, because the clamp covers that case in one expression. A null distance would still throw, and whether that can happen probably needs a look at where NearbyPerson is filled. I'll also update the comment. A test should check that "1.2345" gives "1.2km", "5" gives "5km" and "" gives "km".